Several coroutine scopes, including the permissions manager and the geofence and awareness broadcast receivers, spin up a brand-new single-thread executor every time their coroutine context is read. Nothing ever shuts these executors down, so each launch leaves a thread behind and the process slowly accumulates idle threads. I want these scopes to run on a shared, bounded pool. The permissions manager's sign-in bookkeeping should also stay correct when several callers request sign-in at the same time from different threads.

Today the `coroutineContext` getter in `PermissionsManager` returns `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. Because it is a getter and not a stored value, every `launch` builds a fresh executor, and none is ever closed. `AwarenessReceiver` and `VisitDwellFenceReceiver` use the same pattern, so each broadcast probably leaks a thread too. I could cache one executor per instance, but receivers are short-lived objects, so that would still leak one thread per instance. A shared dispatcher is simpler. The work here waits on Play Services and sign-in, so `Dispatchers.IO` fits, and I use it in all three classes.

Moving to a shared multi-threaded pool makes the lack of locking on `signInContinuations` matter. Even before, separate launches ran on separate threads, so the list was never really protected. Now I want it explicit. The add-and-check-size step in the `suspendCoroutine` block has to be atomic. Otherwise two callers could both see a size of 1 and each start a sign-in activity, or both see more than 1 and neither start one. I wrap that step in `synchronized(signInContinuations)`. The early `return@suspendCoroutine` still works inside it because `synchronized` is inline.

`finishSignIn` takes the same lock while it resumes everyone and clears the list. That way a new caller cannot slip in between the resume and the clear and lose its continuation. Resuming under the lock is acceptable because `resume` only dispatches the continuation; it doesn't run it inline.

A test should fire several concurrent sign-in requests and check three things: exactly one activity starts, every caller gets the same account (including null on failure), and a later request starts a fresh activity. Repeated launches should not grow the thread count.